When the film box runs out, the camera screen only marks the shutter as waiting for a box. The viewfinder never offers a way to load a new one. The viewfinder should close its overlay and show the "load a new box" prompt inside it. Tapping the prompt should start the usual film-insert run, and the prompt should respect the enabled state. Without this, users with an empty box have no clear place to reload from.

Right now `ShutterButton` only wraps `ShutterButtonBody`. That body draws a 72dp white circle with the shot index and the `camera.shutter` tag. The reload handling lives in `CameraScreenBody` as an `onReload` callback plus a `reloads` counter. That callback builds the film-insert coroutine and calls `sequence.startClosing`, but nothing in the viewfinder ever displays it. `CameraScreenContent` also receives `false` for the second box-status slot, so `CameraPreviewContent` never learns the box is used up. I will compute `boxUsedUp` (remaining <= 0) once and pass it to both slots. Then the shutter keeps its "等待装盒" state, and the preview closes its overlay and draws the prompt.

`ShutterButton` becomes the prompt drawn over the closed overlay. It is a full-size centered `BoxWithConstraints` that invokes the existing `CameraReloadBox` with a reload key, the click wrapped as an `ActionCallback`, and the enabled flag. The odd invocation arguments (`g1.w_2`, `k2.s_2.wrap`) are unclear, and I need to confirm they match `CameraReloadBox`'s slots. I prefer reusing `CameraReloadBox` over styling the old circle, so the prompt looks the same wherever it appears.

The film-insert logic leaves `CameraScreenBody`, probably toward `ShutterAction`. Its wiring, along with every caller that still passes a shot index and any test that relies on `camera.shutter` from this body, still needs a look. Tests should pin down three things. When remaining is 0 the prompt shows and tapping it starts the insert run. When enabled is false the prompt does nothing. When remaining is positive no prompt appears.